Several local variables in the main activity have single-letter or numbered names: the call-state listener registered on Android S and later, the three buttons on the "Unable to access GPS data" warning dialog, and the two time picker dialogs for dropoff time and morning job start time. Anyone reading these blocks has to trace each variable back to its construction to learn what it is. The cryptic locals should be renamed to say what they hold, so the code reads clearly. Behaviour must not change at all: same listeners, same button texts and actions, same dialog setup.

The activity has a few places where locals carry names that say nothing. In the permission path on Android S and above, an anonymous CallStateListener is built into a variable called `o`. It overrides `onCallStateChanged`, is stored into the `telephonyCallback` field after any previous callback is unregistered, and is registered with `phoneMgr` on the main executor. In the GPS warning dialog, `b1`, `b2` and `b3` are looked up from `gpswarningbutton1` to `gpswarningbutton3` and get the "Settings", "Maps" and "Restart" texts. Those open the location source settings, open Google Maps through an ACTION_VIEW intent, and call `restartActivity()`. In the dialog-creation switch, `m` and `m2` are the TimePickerDialogs for dropoff time and morning job time.

None of this is buggy. The need is readability. With `o`, `b1` or `m2` the reader has to scroll back to the constructor or the view id to know what the variable is. The time pickers show it most clearly, because their positive-button lambdas call back into the enclosing dialog's `onClick`, and `m.onClick(dialog13, which)` is hard to follow.

So I'll give each local a descriptive name: `callStateListener`, `settingsButton`, `mapsButton`, `restartButton`, `dropoffTimePicker` and `morningJobTimePicker`. I name each button by what it does, not by its layout id, since the id already carries the number and the text is what a reader connects to the behaviour. I'm not touching the lambda parameter names like `dialog13`, `dialog12`, `dialog1` and `dialog14`. They are just as unclear, but renaming them too would widen the change. They are still worth a look later.

The main thing to check is that each rename is complete inside its own scope. Every use of the old name in the block has to switch, including the captures inside lambdas. `dropoffTimePicker` is captured in its own positive-button handler, `morningJobTimePicker` in its own, and `callStateListener` is used both in the field assignment and in the `registerTelephonyCallback` call. Java lambdas need these locals to be effectively final. Renaming doesn't affect that, because none of them is reassigned. The two picker variables sit in separate case blocks of the same switch, so their new names must not collide with each other or with locals declared earlier in the method, such as `title`, `hour`, `minute` and `dialog`. I should also check that no field with the same name would be shadowed in a confusing way. `callStateListener` is close to the class name `CallStateListener`, but Java keeps type and variable names in separate spaces, so that is fine.

Nothing outside these blocks refers to the locals, so no other file or method needs to change. The comments in the blocks stay as they are. The one about RINGING versus OFFHOOK and the one about `setMorningJobTime` being set before the click is forwarded are both still accurate.

For testing, the behaviour must stay the same, so a compile plus the existing coverage of these paths is the check. If I wrote something specific, it would assert three things. Pressing "Set" on either time picker sets `setMorningJobTime` to true and still fires the time-set listener. "Cancel" clears it and dismisses the dialog. And on S and later, a repeated registration unregisters the previous `telephonyCallback` before registering the new one.